The sweet space dialog is out of step with the project's shared helpers and no longer compiles against them. BaseDialog is now imported from the base package, and its subclasses declare their layout through getLayoutId. The linear layout manager helpers are now reached through the LayoutManagers object in app.cache, and the memorial wall setting is read with UserConfig.getWallSpace. The dialog should build and behave as before, with the same layout, the same horizontal award list and vertical task list, and the memorial wall icon still shown only when the setting allows.

Today SweetSpaceDialog imports BaseDialog from app.base and overrides layoutRes() to return R.layout.ydd_dialog_sweet_space. It calls the top-level functions createHorizontalLinearLayoutManager and createVerticalLinearLayoutManager from app.cache for the award list and the task list. It also sets the memorial wall visibility from UserConfig.getWallSpace2(). Nearby code is moving to a consistent set of accessors. QaProvider and FamilyUserInfoHelper already go through LayoutManagers and read UserConfig.mUserId, and other callers are also changing. This dialog still points at the old names, so it has to follow.

I'll switch the import to base.BaseDialog and rename the override to getLayoutId, which is probably what the relocated BaseDialog declares as its abstract hook. I still need to confirm that signature before relying on it. I'll replace the two separate imports with one import of LayoutManagers and qualify both calls through it. In QaProvider the named argument context = was dropped from the LayoutManagers call, which suggests positional use is expected, so I'll pass getContext() positionally. getWallSpace2() becomes getWallSpace(). I should check that it returns the same boolean meaning the setVisible call expects, because a different default or inverted sense would quietly hide or show the memorial wall icon.

Nothing else in the dialog changes. The NestedScrollView setup, disabling nested scrolling on awardList, the adapters, and the taskButtonTv child click handling all stay as they are. A useful check is to open the dialog and confirm three things: it inflates the sweet space layout, awardList scrolls horizontally and sweetTaskList vertically, and the memorial wall icon's visibility follows the wall space setting in both states.